In the featured offers callback, the local that holds the inflated row's resource id is called `itemId`. That reads like an offer or item identifier, and `item` itself is the inflated row view. Give it a name that says it is a layout resource id, so readers don't mix it up with offer ids.

Right now the callback clears the offers layout and looks up the "offer" layout resource with `SdkUtils.getAppResourceId(context, "layout", "offer")`. It stores that in `itemId`, then inflates one `LinearLayout` per offer from it. Each row's view id is set to `offer.id`, because the shared `OfferClickListener2` reads the offer id back from the clicked view. So two different ids sit right next to each other: a layout resource id and an offer id. The name `itemId` blurs them, and it sits close to `item` and `item.setId(offer.id)`.

I'll rename it to `layoutId` at the declaration and its single use in `inflater.inflate`. The lookup, the null-activity break and the listener wiring stay untouched, so behaviour is identical. Other files get similar renames of vague names in the same pass. A test isn't really needed. Any existing check that rows are inflated and carry the offer id as the view id should still pass.